The related-articles base binder cannot yet back a list screen in the portal UI SDK. It never receives the screen's list handler or navigation handler, has no place for the text being searched, and has no hook for the screen to report that a field's text changed. We want a KB article search on the ticket form: as the user types a subject, matching articles are listed and the typed text is passed to the other screens. Binders that do not search must behave as before, and a screen that gives no list comparison must still redraw correctly.

Today the binder holds only a context, an ArticleListener, an ArticlePatternProvider, the last article pattern, and the old and current article lists. It has one constructor taking those three collaborators. A search binder built on it, KbArticleSearchBinder, needs more from the base. It calls a five-argument constructor with an int mask and a marker object. It is given the SDK's list UI handler and navigation handler through initialize, with the screen's argument bundle. The SDK then calls onTextChange with a record id, field name and text, and the binder supplies a diff util. None of that exists here, so the subclass has nothing to build on.

I am putting the plumbing in the base, not in the subclass, because the portal SDK probably reaches every binder through this common type. The new details-binder base follows the same pattern: a mask-and-marker constructor, initialize storing the handlers, and getters for them. I will match it. The mask constructor simply delegates to the three-argument one, since there are no defaults to fill; why it takes a mask is unclear, but subclasses call it. The defaults are chosen so that existing binders see no change. getDiffUtil returns null, meaning the screen redraws the whole list. onTextChange does nothing. The handlers stay null until initialize runs, so anything using them before then needs a look. The search string gets a plain getter and setter.

The test should pin down the search flow end to end. Typing "printer" should fill the current list with the first five matches and record the last pattern. The side menu should be hidden. A new term should replace the list, and the diff util should report the old and new items as different. Blank text should run no search, clear the UI, and empty both lists. Every change, blank included, should reach setResult under navigateToKBArticle with the text.